The download manager's image path does not build cleanly: the thumbnail callback in startDownImage uses target and transition types from an unclear `unnamed` package. Album image downloads should use the image-loading library's own bitmap target types, so that downloaded images are saved to their local path again.

Today startDownImage passes an anonymous BitmapTarget<Bitmap> to VideoFrameUtils.loadImageThumbnailBitmap. It overrides onResourceReady with a Transition parameter, and both types are imported from `unnamed`. The shape matches Glide's target API, so loadImageThumbnailBitmap probably hands a Glide request to this target, though its signature still needs a look. I will switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The onResourceReady override then compiles unchanged, and its null check and save logic stay as they are.

I prefer SimpleTarget to CustomTarget. CustomTarget would also require onLoadCleared, which this one-shot save has no use for, even though SimpleTarget is deprecated in newer Glide. The ReactEventBus import is also under `unnamed`, and it still needs a look. A test should check that a loaded thumbnail is written to the media's localPath and that a null resource is handled.